The scroll-offset computation in the recycler scroll child calls the layout manager through the opaque names m() and c(). Nobody can tell what they do or verify them. It should use the public LinearLayoutManager API for the first visible position and its view, without changing how the offset is calculated.

Right now computeScrollY casts the layout manager to LinearLayoutManager and asks manager.m() for a position and manager.c(position) for a view. It caches that view's height in itemHeights, then sums the cached heights of earlier positions. The doc comment refers to "the item at position m()". That tells a reader nothing, and the name is unclear. Going by how the result is used, m() is probably the first visible position and c() is probably the view lookup by position. LinearLayoutManager has public methods for exactly those jobs: findFirstVisibleItemPosition and findViewByPosition.

I'll call those two directly and reword the comment to say "first visible item". I'm not keeping the short names behind a wrapper or alias, because that would keep the mystery in place. The arithmetic, the early return of 0 when the lookup returns null, and the SparseIntArray caching all stay the same. One edge case: findFirstVisibleItemPosition returns NO_POSITION on an empty list. findViewByPosition should then give null, so the existing return of 0 covers it. A test should pin down the comment's example: cached heights 100 and 120, position 2, top -30 should give 250.